The inquiry-type filter in the parent "my inquiry" fragment writes straight into the view model's private-looking backing field `_countFlow`. Other screens reach the same state through accessor methods. Callers should use one public surface on the shared view model so the filter keeps working as that model is cleaned up.

Today the `typeSelected` lambda maps each Chinese label to a type code, for example "所有类型问诊" to 0, "极速图文问诊" to 2 and "视频咨询" to 3. It writes that code into `viewModel._countFlow.value`. The underscore marks a backing field that callers outside the model should not touch. Meanwhile the child fragment reads the same state through `getCountFlow()`, `getRefreshTrigger()` and `getRefreshIntervalSeconds()`. The activity calls helpers such as `updateRefreshFrequency`. The shared model ends up with two ways in, which is the real problem. I am making the order-pool view model expose `countFlow`, `refreshTrigger` and `refreshIntervalSeconds` directly as properties, and every caller moves to them.

In this fragment I only switch each branch to write `viewModel.countFlow.value`. The mapping from label to number stays exactly as it is. The activity and the child fragment move to the new names in the same change. `countFlow` has to stay writable from outside, probably as a MutableStateFlow, because this fragment assigns it. A test should check that picking each label sets the expected code. It should also check that the child fragment passes that code on as the last argument when it loads the list.